The collection grid and many other lazy list and grid builders construct composable lambdas by calling the ComposableLambdaImpl constructor directly, with the lambda body first and the key last. That ties the code to the runtime's internal implementation class and its argument order. We want every one of these sites to go through the runtime's supported factory for tracked composable lambdas instead. Each site should keep the same key, the same tracked flag and the same content, so the grid's tabs, cards, placeholders and empty state render exactly as before.

In this class, tabsRow, itemCard, placeholderCard and emptyState are each wrapped by constructing androidx.compose.runtime.internal.ComposableLambdaImpl(block, true, key) directly. The keys are 1530724549 for the tabs, -619965551 for both the real item cards and the placeholders, and -111746240 for the empty message. Calling the implementation class's constructor leans on a detail the runtime does not promise to keep, including its parameter order. The runtime's composableLambdaInstance(key, tracked, block) exists to create exactly this kind of instance, so I would rather depend on that.

The fix is a direct swap at each site. The arguments move from (block, true, key) to (key, true, block). I have to keep each key exactly as it is, because the key is part of how the composable group is identified. The two sites that share -619965551 must both keep it. I leave everything around the wrapping alone: the scope.g.d calls, z7.f_2, z.k_2.a with its "tabs", "tabs_gap" and "empty" keys, and the branch that adds placeholders or the empty state. An odd-looking name like z.k_2 stays as it is, since what it means is unclear and not part of this task.

The same pattern appears in many other files, including LazyRowContent, SearchRowContent, LambdaCache and the pipeline helpers. I switch them all together so no direct constructor calls remain; a project-wide search should confirm that. Because the argument order flips, a test should check that each produced lambda carries the original key and the tracked flag. It should also confirm that the grid still emits the tabs, the cards plus placeholders, or the empty state under the same conditions.